The Job 17 test class covers only one route to a profile sheet. Tapping an author's name on a series page opens the publisher's sheet and lists their series. The other route has no coverage: tapping a comment writer's name on the comment page should open that reader's profile sheet. That sheet should list the series the reader subscribes to and show a subscription count, and tapping one of those series should open its summary page. Please add an end-to-end test for this flow, so that a break in comment-name navigation or in the reader sheet's content gets caught.

At present the test class exercises only the publisher path. The author name on the series page opens PublisherProfileBottomSheet. The test checks that the author and the author's series grid appear, then taps a series and expects the navigation back stack to land on navigation_series_parts with seriesId "101". The class comment describes only that sheet. The second sheet, AuthorProfileBottomSheet, opens from a commenter's name and shows a reader's subscriptions. Nothing here exercises it, so a regression in that flow would go unnoticed.

The new test needs a real comment by a different user. The comment test classes already provide the setup I need, and reusing it beats writing new seeding code. DeleteCommentsJobTest.postAs can post "Lovely lanterns" as user 501 (Asha Rao, whose library in users.json holds 103 and 101). ProgramRun.signIn with a UserData for 502, Ravi Menon, makes someone else the viewer. CommentJobTest.openComments opens episode 10101. Once the comment is up, DeleteCommentsJobTest.rowOf finds its row, and clicking the user_name view in that row should open the sheet. I wait with ProgramRun.idleUntil, not fixed idling, because both the comments and the sheet's series load asynchronously.

I find the sheet by scanning the comment fragment's child fragment manager for an AuthorProfileBottomSheet that has a view. This mirrors the existing sheet() helper for the publisher case, and it assumes the comment fragment shows the sheet as a child. If it uses the activity's manager instead, the lookup will fail, and I should confirm which one it uses. Before asserting, I wait for both the sheet and the "River of Lanterns" text to be present, since the series list fills in after the header. Then I check for "Asha Rao", "The Quiet Detective" and "2 subscribed". The count matches the two library entries.

The series card's click listener may sit on an ancestor of the title text rather than on the text view itself. So I walk up the parent chain until I find a view with click listeners, then click that. I do not hard-code a particular card id.

The publisher test checks the back-stack destination. For this route, though, the expected result is the series summary. So I wait until ProgramRun.shownFragment is a SeriesSummaryFragment whose getSummaryViewModel().seriesId is "101". That pins down both the destination type and the correct series. I also reword the class comment to say "the publisher's profile sheet", so it is clear which of the two sheets that first test covers. The new test needs imports for CommentFragment, CommentJobTest, DeleteCommentsJobTest, SeriesSummaryFragment and UserData.